The month grid builder in CalendarActivity is hard to read because its local names mislead. Each inflated calendar_item view is one day cell in a TableRow, yet the variable holding it is called a row. That clashes with the real tableRow sitting right next to it. The today marker label uses snake_case where the rest of the code uses camelCase. The date-check helper takes a parameter with an opaque two-letter name. I want these names to say what they hold, with no change at all in how the calendar looks or behaves, so the grid code is easier to maintain.

The grid is built as six TableRows of seven columns. For each position, display inflates R.layout.calendar_item into a LinearLayout and sets its layout params and date label. It toggles the event icon by calling isContainsData with the day's millis. Cells from neighbouring months are greyed and made non-focusable. Today's cell gets today_rectangle and shows calendar_top_label. Every cell gets the day's millis as its tag and a touch listener. Then dayCalendar advances one day and the view is added to tableRow. The LinearLayout is called dayRow, though it is a single cell inside a row. Because tableRow is declared two lines above it, a reader can easily confuse the two, and that is the real readability problem.

I'm going with a purely local rename. dayRow becomes dayCell. top_label becomes topLabel to match the camelCase used everywhere else, for example iconImageView and dayLabel. In isContainsData the parameter dd becomes dayMillis, which states both the unit and the meaning. I considered going further: renaming isContainsData itself, or pulling cell construction into its own method. I'm leaving those out. The method name may be referenced elsewhere, and extracting the cell builder would mean threading layoutParams, calendar, dayCalendar and the today fields through a new signature. That is a structural change, not a naming fix. The goal is clearer names with identical behaviour, so I keep the scope to identifiers that live entirely inside this method and this helper.

I have to rename every use consistently, not just the declaration. dayRow appears in setLayoutParams, the findViewById calls for the label and icon, setFocusable and setFocusableInTouchMode, setBackgroundResource, the top-label lookup, setTag, setOnTouchListener and the final tableRow.addView. The touch listener reads the tag back from its View argument v, not from the captured local, so renaming the local does not touch the listener's logic. It's worth confirming nothing inside onTouch refers to dayRow by name. If something did, it would stop compiling, which at least makes a missed reference obvious. topLabel is scoped to the today branch, so it cannot collide with anything. dayMillis is only used in the setTimeInMillis call inside isContainsData.

No other files should need edits, since every renamed identifier is a local variable or parameter. isContainsData is private and keeps its name and signature type, so callers are unaffected.

Any test only needs to show that behaviour is unchanged. For a fixed month, the grid should still have six rows of seven cells. Dates from outside the month should be grey and non-focusable. Only today's cell should carry the background and visible top label. The event icon should appear exactly for dates present in eventDateListMap. Each cell's tag should equal that day's millis.